SecuritySettingActivity still imports the old application class and casts the result of getApplication() to it. The account application class now lives in the SDK core package under a new name. This screen and the other account activities need to use it, or the project won't compile once the old class is gone.

Right now SecuritySettingActivity imports com.obtatec.account.GNAccountApplication and, in onCreate, casts getApplication() to that type before storing it in mApp. The application class has moved to com.obtatec.account.sdk.core and been renamed GNAccountSDKApplication. That breaks both the import and the cast. Other activities such as ModifyPasswordActivity, LoginActivity and AuthenticationActivity get the same two-line fix. Some of them also have to pick up AccountStatus, and in one case WebViewDialog, from their new packages. This file doesn't import AccountStatus, so only the application import and the cast change here.

mApp is probably declared in BaseActivity, so its declared type needs a look. If it is still the old class, this cast won't compile. I'm keeping the cast rather than adding a helper accessor so the fix stays minimal and matches the other activities. The manifest also has to name the new application class, or the cast fails at runtime. A quick launch of this screen would pin that down.